A label render op records only its text, its placement and its rank. It cannot say what kind of label it draws, which layer the label goes on, or at which zooms it shows. It also cannot carry extra data such as logging parameters or label identity. Renderers need all of this to draw and log labels correctly.

Today LabelRenderOp extends c0_2 and holds bitField0, textLabel, placement and rank. Nothing else about a label can be put on it. I want three new public fields: kind (LabelKind), layer (LabelLayer) and zoomConstraint (ZoomConstraint). Builder helpers will write them, following the usual pattern: call r() on the builder when its message is not mutable, then assign the fields. Those helpers set kind and layer together because they are chosen as a pair.

The logging and identity data are declared as extensions targeting LabelRenderOp.DEFAULT_INSTANCE. That is why I switch the base class to z_2, which is probably the extendable-message base; the plain c0_2 base probably cannot carry extensions. I could make logging and identity ordinary fields instead, but extensions keep them optional, and an unset one reads as its default instance.

The new fields are null on the default instance. Whether cD's schema table and bitField0 must list them still needs a look. The builder class may also need a matching base. A test should check that applyKind sets both kind and layer, that building never mutates DEFAULT_INSTANCE, and that unset extensions read as their defaults.